The hitch booking screen still calls the support library, the date and time picker library and several of our own helpers by short, unclear names, such as l, b_2, g, toolbar.b and the single-letter picker setters. Those names no longer match what the project builds against, and other screens are being moved to the libraries' public names too. The screen should compile against the real APIs and keep the same booking flow.

Two fare problems should also be fixed. The estimate request should send the pick-up time in the unit the fare API expects, which is milliseconds. The estimated fare, which becomes the booking fare, should keep its full precision.

Today this activity implements the picker callbacks through interfaces whose names, b_2.b_3 and g.c_2, are unclear. It handles the chosen date and time in two methods that are both just called a. It builds its notes dialog with a chain of unnamed calls on l.a_2, and it clears the toolbar insets with toolbar.b(0, 0). The project is moving to the libraries' public surface. Other screens are changing in the same way, for example to the v7 AlertDialog and to setContentInsetsAbsolute. So I am rewriting this screen against AlertDialog.Builder, DatePickerDialog with its OnDateSetListener, and TimePickerDialog with its OnTimeSetListener.

The picker wiring maps one to one. In showDatePicker the picker now calls initialize, setOnDateSetListener and setOnCancelListener. The minimum date comes from setMinDate(DateFormatter.now()), and the maximum from setMaxDate with now plus 6 days. The time picker comes from TimePickerDialog.newInstance. The code that reattaches listeners to a picker fragment found by TAG, after the activity is recreated, needs the same instanceof checks and setters. Otherwise a rotated dialog would call back into nothing. The public time callback, onTimeSet, takes an extra seconds argument. The screen only schedules to the minute, so I ignore it and keep setting just fields 11 and 12.

Our own helpers have new names as well. TypefaceUtils now offers getLightItalicTypeface for the empty pick-up and drop-off placeholders and getMediumTypeface for a chosen address. PoiActivity builds its intent with createIntent. CashlessManager provides getPrimaryPaymentTypeId. FlavorLookup.getCurrentFlavor is static. The locating screen is started through start2. The AnalyticsTracker calls move to the tracker's current method names: stopHitchRoute and openHitchHome in onStart, selectHitchPickup and selectHitchDropoff, scheduleButton, hitchEnd in both onTimeSet and onCancel, and paxBookingEvent on success. I take these names as the tracker defines them. It is still worth checking that the events they send are the ones the dashboards expect.

Two real bugs come along. First, in the distance callback the estimate request passes activity.pickUpTime, which is in seconds, since onCancel and the time step divide by 1000. When no time is set it passes now in seconds. The fare API takes milliseconds, so I multiply a set pickUpTime by 1000 and otherwise pass DateFormatter.now().getTimeInMillis() directly. A value of 0 still means "not chosen", so the fallback condition stays pickUpTime > 0. I also fix the comment beside it so it states the unit. Second, updateFare stores the fare as (double) newFare.floatValue(). The float step can turn a value like 12.35 into 12.350000381…. The comment says this estimate later becomes the booking fare in submitBooking, so that error would reach the booking. Using doubleValue keeps the value the server sent, and the formatted two-decimal label is unchanged.

I am leaving everything else as it is: the Book Now enabling rules, the response branches for success, authorization errors, the "401" duplicate message and empty messages, and the six-minute default when the picker is cancelled. None of them depends on the renamed calls beyond the new method names.

Tests should pin down the following. The estimate request receives milliseconds both when a pick-up time is set and when it is not. A fare such as 12.35 is stored and later booked without float noise. The date picker rejects days before today and more than six days ahead. After recreation, a showing date or time picker still delivers its result to the activity. A cancelled picker sets pickUpTime to about now plus six minutes, in seconds.